The Volley error callbacks in the STP and SWP screens name their parameter `obj`, and local variables carry type-derived names such as `jSONObject`, `jSONArray` and `str`. These names hide what the values are. I want them renamed to say what each holds, for example the error, the "swp" object, the frequencies array and each frequency. Behaviour must not change at all.

In `RefreshErrorListener.onErrorResponse`, the VolleyError comes in as `obj`. Each of the three branches that check `stpFragment.isAdded()` copies it into `errorResponse` and runs `Intrinsics.checkNotNull` on it before going on with the session. `SwpDataListener` runs `Intrinsics.checkNotNull` on it directly in its own error handler, without copying it into a local. Its success path reads the "swp" object and the "frequencies" array through `jSONObject`, `jSONArray` and `str`. None of these names tells the reader what the value means. I will rename the parameter to `error` and the locals to `swp`, `frequencies` and `frequency`.

I am not restructuring the code. I will leave the repeated branches in `RefreshErrorListener` and the separate `errorResponse` local alone, because merging them would change control flow in a change meant only to clarify. Renaming a parameter of an overridden method is safe. Java matches overrides by signature, not by parameter name, so callers and the `Response.ErrorListener` contract are unaffected. I need every use in all three branches updated so no stale `obj` is left. The other listeners probably have the same naming and still need a look. No new test is needed. The existing behaviour should be unchanged: `handleErrorResponse` still receives the same error, and `frequencyList` is still cleared and rebuilt with capitalized entries.